In the e-ink purchase dialog, the verification step for the purchase, deposit and donate actions is not handed to the async helper as the work to run. It should be, so verification happens off the main thread and the dialog reliably reports its outcome.

Each of the three actions first checks a precondition and calls callback(false) with an early return if it fails. Otherwise it calls doAsync, passing a verify closure (EInkPurchaseDialogFragmentPurchaseActionVerifyClosure, the Deposit one, or the Donate one) built from the fragment and the caller's callback. That closure goes in under the success parameter, not task. As I read doAsync, task is probably the body run in the background and success is probably a follow-up run after it, likely on the main thread. So today the verification probably runs in the wrong phase, with nothing useful as the task, and any slow work inside the closure may block the UI. I still need to confirm the exact signature.

The closures already carry the fragment and the callback, so the fix is to pass each one as task in all three places and leave the early-return paths alone. Changing doAsync's defaults or parameter order instead would affect every other caller, which is riskier. Other doAsync call sites elsewhere probably deserve a check for the same naming mistake. A test should confirm that each verify closure runs as the async task and that the callback fires exactly once with the result.